Several names in the result screen say the wrong thing. The field that holds the name of the detected source language is called as if it held the target language, and a comment has to explain the mismatch. Other locals have vague or numbered names, such as a focused view called "each", an intent with a number in its name, and a translation Task that has the same name as the translated string inside its callback. I want names that say what each value is, so the code reads correctly without explanatory comments. Behaviour must not change at all.

Today `ResultActivity` keeps a field `targetLanguageName`, but nothing in it relates to the target. `updateLanguageName` looks up the given language code in `LanguageNames.languageNames` and stores the matching name there. The dialog-building code also sets it to the name that matches `sourceLanguage`, and then `detectedLanguage.setText` displays it. So it always holds the detected source language's name. The comment above that loop admits this ("Despite its name..."). When a comment has to apologise for a name, the name should change, not the comment.

I will rename the field to `sourceLanguageName`. Both loop variables called `targetLangCode` become `code`, because they are simply map keys, and keys are language codes. With the field named correctly, I can cut the long dialog comment down to a short note that the detected language's name is shown below. I will also update the Javadoc on `updateLanguageName`. It names the field in its statement that the value is kept when nothing matches, so it has to use the new name.

The other renames are local. In `hideKeyboard`, `eachView` is really the currently focused view, so it becomes `focusedView`. In `shareText`, `intent3` is the ACTION_SEND intent that gets wrapped by the chooser, so it becomes `sendIntent`. The worst one is in the model-download success path. The `Task<String>` is named `translatedText`, and inside the anonymous `OnSuccessListener` the `onSuccess` parameter is also `translatedText`. Java allows an anonymous-class parameter to shadow the enclosing local, so this compiles, but a reader cannot easily tell which one a line means. Renaming the Task to `translationTask` removes the shadowing and leaves the callback parameter as it is.

I am considering a larger refactor, such as having `updateLanguageName` return the name instead of writing a field, or folding the duplicated lookup loops into one. I am keeping this to renames on purpose. The documented behaviour has to stay exactly as it is: a missing code leaves the previous value in place, and a null `languageCode` throws NullPointerException. A structural change would put both at risk. The same renaming goes into the other classes as well: the array and list item locals in `FileListAdapter`, the intent local in `FirstActivity`, and `overlay2` in `TextGraphic`, which becomes `overlay`. In `TextGraphic` the constructor parameter is already called `overlay`, so the assignment has to use `this.overlay`, and it does.

The field is package-private, not private, so other classes in the package could read or assign `targetLanguageName`. Before renaming I still need to search the project for uses outside this file and update any I find. The local renames cannot leak outside their methods. I also need to check that `code` does not clash with anything already in scope in the dialog-building method. It is a loop-local String, so it probably does not.

No behaviour changes, so the tests should confirm that everything still works as before. After `updateLanguageName` runs with a known code, `sourceLanguageName` holds that code's name. An unknown code leaves the earlier value untouched, and a null code still throws NullPointerException. After the dialog builds, `detectedLanguage` shows the name for `sourceLanguage`. `shareText` still sends a plain-text ACTION_SEND wrapped in a chooser titled "Share using". For `TextGraphic`, the draw position should still be a quarter of the overlay's width and height.